In landscape, the welcome spotlight that highlights an icon can place its speech bubble partly off the screen. The bubble holds the title and the "Not really" and "Like" buttons. On a short screen, such as 640dp by 360dp, it sits too high and runs past the top edge, so the user may not be able to read or tap it. The whole bubble should stay on screen in landscape, just as it already stays within the screen's width. A test should cover the landscape case so it does not break again.

In CommonIconHighlightOverlay, positionBubble sets the bubble's left margin with a clamp between 0 and screenWidth minus 320dp, so it never leaves the sides. The top margin is not clamped. It is centerY minus finalRadius minus 316.3dp minus 10dp plus 119dp, which is roughly centerY minus 254.3dp once finalRadius is counted. In portrait centerY is usually large enough. In landscape at a 360dp height, any icon not low on the screen gives a negative top margin, and the bubble's top is pushed above the screen.

The fix is to clamp the top margin at 0, the same way the left margin is clamped. The comment says setBubblePosition repeats this formula and the two must change together, so I also clamp the base value in setBubblePosition before subtracting translationY. That keeps the animated end position matching the static one. I clamp only the base and not the translated value, because the animation needs translationY to keep moving the bubble relative to that base. I could lower the bubble below the icon instead, but that changes the layout and its arrow. A plain floor at the top edge is the smaller change. I will update the comment so it says both margins keep the bubble inside the screen. I will not add a bottom clamp, since the issue here is the top edge.

For the test, the existing check of the bubble's screen rectangle against the display metrics moves into a helper that both tests share. The new test uses Config qualifiers for w640dp-h360dp-land and sets welcome_check_point to 1 so the welcome goes on from the loading page. It idles 5000ms, checks that the top overlay is a CommonIconHighlightOverlay, and asserts that the bubble R.id.ad9 lies fully within the screen.